Six properties in the AppPrefs settings object use SCREAMING_SNAKE_CASE: the red package today count, today date and total count, and the play-detail notification today count, today date and total count. Every neighbouring property is camelCase, so these six stand out and break Kotlin property naming conventions. They should follow the same camelCase style as the rest of the object. The stored preference keys and default values must stay exactly as they are so existing user data keeps working.

These six properties are ordinary mutable vars delegated through prefixedSetting, just like coverPlaysSwitch above them. Only the Kotlin names are unusual: RED_PACKAGE_TODAY_COUNT and the rest read like constants, but they hold mutable per-day counters. The key strings such as "red_package_today_count" and "play_detail_notification_total_count" are what actually reach storage, and the defaults are 0 or "". I only rename the Kotlin identifiers, to redPackageTodayCount, redPackageTodayDate, redPackageTotalCount and the matching playDetailNotification* names. I leave the key strings untouched, because changing them would orphan counts and dates already saved on users' devices. I also update the KDoc that refers to RED_PACKAGE_TODAY_COUNT so it names the new property.

Anything that reads or writes these properties will stop compiling until it uses the new names. That probably means the red package display logic and the notification-guide popup logic, and I still need to search the project to find every reference. Any code that compares a today-date against the current day to reset the count must move over too, without changing what it does. A useful test writes a value through the new property name, then reads it back from the same underlying key. That pins down that the renaming did not change persistence, and that existing stored values are still picked up.